When a user pulls to refresh, or otherwise reloads, the online order list and the other list screens, the backing data is emptied but the list view goes on showing the old rows until the new request returns. The view should reflect the cleared state right away. That keeps it consistent with its data, which matters because a ListView can misbehave when its adapter's data changes without notice.

Today, in MineOnlineOrderListActivity, both refresh paths set refreshing to true, check NetworkHelper.isNetworkAvailable, call orders.clear(), and then start OrderListTask on the thread pool executor. Nothing tells the adapter that its backing list just went empty. Until the task finishes and notifies, the ListView keeps the old row count and views. If it lays out or scrolls in that window, it can ask for positions that no longer exist. Android's ListView also probably complains when an adapter's contents change without a notification. The fix is to call adapter.notifyDataSetChanged() right after clearing, still inside the network-available branch.

The offline branch only shows a toast and does not clear, so the rows stay on screen there. The other list activities use the same clear-then-fetch pattern, so they get the same one-line notify, using departmentAdapter where that is the adapter's name. A test should check that the adapter's count is zero once a refresh starts with the network up, and that the rows are still there when the refresh happens offline.